DropHeadView stores its fallback dimensions, 360dp by 60dp, in fields named as maximums, but the view never enforces them as limits. An exact spec larger than them is used as given, and at-most specs add padding on top of them. The names and the measurement comment mislead anyone reading or tuning the sizing. They should describe what these values really are, with no change in behaviour.

In measureSize, an EXACTLY spec returns the given size, whatever it is. UNSPECIFIED returns maxWidth or maxHeight with no padding. Any other mode returns the field plus padding, and AT_MOST then caps that at the spec size. So the fields are never an upper bound. The view can come out larger than them under EXACTLY, or under AT_MOST once padding is added. They are really the preferred or default content size. The doc comment repeats the "max size" wording, so it spreads the same confusion.

I'll rename the pair to defaultWidth and defaultHeight. I'll update the constructor, where they are set from dpToPx, and both branches of measureSize. I'll reword the comment to say "default size" while keeping its description of each mode. I won't add real clamping to match the old names, because that would change how the view lays out in existing layouts, and this is only a naming fix. The fields are private, so nothing outside this class should need to change, though a quick search for other uses is worthwhile. A test should pin down that measurement is unchanged. It should check that an UNSPECIFIED spec gives the dp defaults with no padding, that AT_MOST gives the default plus padding capped at the spec size, and that EXACTLY returns the given size even when it is larger than the defaults.